The text-field lambda holder `ComposableLambdaInvoker` types its `textStyle` field and constructor parameter with a project-local `TextStyleSpec`. Meanwhile the theme typography and the `Text` call sites across the codebase are moving to Compose's own `androidx.compose.ui.text.TextStyle`. The text-field path should accept and store the standard Compose text style, so one style object can pass through it without conversion and the types agree.

Right now `ComposableLambdaInvoker` holds its arguments for a later text-field invocation: value, callbacks, modifier, colors, brush, IME options and so on. It keeps `textStyle` as a `TextStyleSpec` in both the public final field and the constructor. Related code is moving to the framework types. `CategoryIconContent` and `PreviewContent` are switching `ThemeTypography.current(...).labelStyle` and `displayStyle` to `TextStyle`. Elsewhere `Brush2` becomes `androidx.compose.ui.graphics.Brush`. If this holder kept `TextStyleSpec`, whatever builds it from theme typography would no longer type-check, or would need a conversion that does nothing.

I plan to import `androidx.compose.ui.text.TextStyle` and retype the field and the constructor parameter. The parameter position and every other field stay as they are, so callers change only in the declared type. Whoever constructs this class, and whatever reads `textStyle` in its `invoke` body to forward it to the text field, still needs a look to confirm it already expects `TextStyle`. Any remaining use of `TextStyleSpec` elsewhere should be checked too. I don't wrap or adapt the old type, because the goal is to retire it. A compile of the whole module is the main check. Beyond that, a test that builds the invoker with a theme style and confirms the same instance reaches the text field would pin the behaviour.